The auth SDK's Repository requires a whitelabel id, but apps do not always declare one in their manifest meta-data. Setting the whitelabel, token or user to null also just hands null to storage instead of clearing the stored value. The SDK should accept a missing whitelabel id, and clearing any of these values should remove what is stored.

Right now Repository takes whitelabelId as a non-null String. The new InjectorUtil reads it from manifest meta-data, where it may be absent, so the type has to become String?. The init block stores the access key and the whitelabel id, so I still need to look at how it passes a nullable whitelabel id to Storage. I expect it should clear the stored id when none is given, not write null. Storage's setters probably take non-null values now, or should, since each value is a serialized preference.

The private setters for whitelabel, token and user currently pass their value straight to the storage setter even when it is null. I'll route null to the matching remove function instead. removeToken already exists. I need to check that removeWhitelabel and removeUser exist or add them, and that none of them assigns back through the property setter, because that would recurse. A test should check that a missing whitelabel id builds a working repository, and that clearing each of the three values makes its getter return null.